The lifecycle callbacks in Main drive the fragment manager with bare integer states such as 1, 4, 5 and 7 in calls to moveToState. Nobody reading onPause, onStop or the start and resume paths can tell which fragment state each number means without looking it up. This makes mistakes easy to miss and slows review. The calls should read as named fragment states, and the behaviour should stay exactly as it is now.

Every activity transition in Main calls manager.moveToState with a literal. The create path moves to 1. onPause and the final step of the start path move to 5. The resume path moves to 7. The guarded block in the start path and onStop both move to 4. Fragment probably already defines named constants for these levels, and the mapping I intend is 1 as CREATED, 4 as ACTIVITY_CREATED, 5 as STARTED and 7 as RESUMED. That matches how the sequence reads: onStop drops back to the activity-created level, and onPause drops from resumed to started. Before I rely on this I need to confirm that those constants exist on Fragment and hold exactly those integer values. If one of them differs, the rename would quietly change behaviour.

I am replacing the literals in place and not adding a wrapper such as a moveToStarted helper. The surrounding resets of stateSaved, stopping and fragmentStates.stateSaved differ between callers, so a helper would either hide those differences or need parameters. Named constants fix the readability problem without reshaping any control flow. No other code needs to change. A test should drive the activity through create, start, resume, pause and stop and check that the fragment manager's current state after each step equals the same integer as before.